On high-density screens, text in the app comes out much larger than designed. Titles, planet labels, body text and indexer items are too big. The font previews in the settings screen's font and size choosers and the title text in the details view are too big as well, and they do not match the sizes defined in the dimension resources. The preview in the size chooser should show, in pixels, the size it claims to show. Text sizes should hold steady across screen densities so layouts stay readable and consistent. A regression test running at a dense qualifier is wanted.

In BaseActivity the label-styling switch calls setTextSize with a single float argument. That overload interprets the value as scaled pixels. The values passed in, though, already look like pixels: titleTextSize, textSize times 1.5 for planets, and getDimension(R.dimen.indexer_item_text_size), which returns pixels. So on a dense screen the size gets scaled a second time. At mdpi the bug is invisible, which is probably why it went unnoticed. The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly in every branch. I prefer that over converting the values back to sp before the call, because the stored sizes are already pixel quantities and converting back would only add rounding. The font and size chooser adapters and whatever builds the details title probably set text the same way, so they still need a look.

The size chooser labels its items as a pixel count with a "px" suffix. After the fix, the rendered size should round to that label. A trailing 0.5f tolerance on the float comparisons absorbs rounding from getDimensionPixelSize. The BloodActivity details are filled asynchronously, so the test waits with idleUntil until the details view has children.

The test runs under Robolectric with the xhdpi qualifier, where the double scaling would show up clearly. It checks that the first item of each font gallery matches font_chooser_text_size, that the size label agrees with its rendered size, and that the first details child matches content_title_text_size.